In MatchPatternView, the private updateAds method takes its ad placement as a parameter named just "p", so a reader has to trace the call to Banner.show to learn what it is. It should be given a descriptive name. Ad behaviour must not change.

Today updateAds(p, isAds) returns early when ChocComm.isAds() is true. Otherwise it builds banner options placed in bindingAds.llMRec at BannerSize.MREC, calls Banner.show(p, options, context as Activity), and then sets a BannerListener that only logs events. The only problem is the single-letter name "p". I am renaming it to "placement" because that matches the word Banner.show and the listener callbacks already use. This is a pure rename of a private parameter: callers pass it by position, so the method signature and the behaviour stay the same.

There is one catch. The anonymous BannerListener's onLoad, and probably its other callbacks, declare their own parameter called placement. Inside those callbacks, that name now shadows the outer parameter. Since the callbacks only log their own argument, the output does not change. Still, I need to check whether the compiler warns about the shadowing and whether any callback body was meant to use the outer value. No test is needed beyond the build compiling and the banner still showing for the same placement.